The canvas field that every screen uses to show, draw and clear menu sprites and outlined text labels is called `outgoing`. That name says nothing about what the object does. Anyone reading the logo, select or Dalgona screens has to go and find the class to learn that it owns the sprite slots, the fade drawing and the button `active` flag. Please give this field a name that says it manages the on-screen sprites, and update every screen that uses it. Nothing should change at runtime; this is only about readability.

Every screen reaches its button and label sprites through `canvas.outgoing`. In this logo/menu screen that covers several jobs. It places the three menu buttons with `showSpriteWithLayer`, the company and select images with `showSprite`, and the back, next, "NET RANK" and "CLASSIC" labels with `showOutlinedText`. Each state draws slots through `drawFading` and `drawPlain`, and the sound and quality toggles swap icons straight into `sprites[20]` and `sprites[30]`. After each handled press the code resets `active`, and teardown calls `clearAll`. So the object owns the sprite table, its drawing and its touch-active state. "outgoing" fits none of that, and I can't tell from the code what it was meant to refer to.

The fix is a plain field rename to `spriteManager` on the canvas class, where the field is probably declared. After that, every access site follows. In this file that means the setup block, the fade-in and steady-state draws in the menu state, and both toggle branches. It also means the select state's alpha-weighted `drawPlain` pair, the `active = false` resets in each state's press handler, and the `clearAll` in teardown. The same holds in `LogoScene`, `SelectScreen` and `DalgonaScene`, and probably in other screens I still need to check with a project-wide search for `.outgoing`.

I thought about two lighter options. One is a local alias in each screen. The other is a getter with a clearer name that leaves the field alone. Both keep the confusing name alive and give each access two spellings, so a straight rename is cleaner. Renaming the class behind the field is a separate question, and I'll leave it alone here. The name also has to stay distinct from `canvas.sprites`. `DalgonaScene` and `SelectScreen` call `canvas.sprites.clear()` right next to the manager's `clearAll()`, so they are different objects. Something like "sprites" or "spriteTable" would blur them, and `spriteManager` doesn't collide.

Behavior must stay identical, so I'm changing only the receiver name. Slot numbers, coordinates, alignment values, alpha values and the order of calls stay as they are. That covers the paired `bitmap`/`image` assignment on the toggled icon slots and the order in which `active` and the two key flags are cleared. Teardown also keeps its current order. In this screen that means `bitmapPool.clear()` before `clearAll()`. In `LogoScene`, `clearAll()` still sits between `stopMusic()` and `stopAllSounds()`.

One edge case is anything that refers to the field other than as a Java identifier. That includes reflection, string lookups, or a subclass or inner class that shadows the name. I doubt any of these exist, but the search should cover them. The Korean comments and the other comments that mention slot ids don't name the field, so they stay valid.

For verification, the main check is that the project compiles with no remaining reference to `outgoing` on the canvas. That would catch any screen I missed. A behavioral check should then confirm that nothing moved. The menu fade-in should still reach full alpha after 1000 ms. The sound toggle should still swap slot 20 between the on and off icons, and the quality toggle should still swap slot 30 between high and low. The select screen should draw the chosen game at full alpha and the other at 100. After each press, `active` and both key flags should read false.